The popup offset calculator is built on types that the rest of the layout code no longer uses. Its source parameter, the child it holds and the layout-direction value it reads all come from an older vocabulary, so it cannot be wired to the measure policy and placeable types used elsewhere. Align it with the current layout types so callers can construct it, while keeping the computed offset exactly as it is.

Today the calculator takes an OffsetSource and a MeasuredChild in its constructor, stores the child as a MeasuredChild field, and in its invoke path reads the layout direction as a WritingDirection and compares it against WritingDirection.Ltr. The surrounding layout code has moved to MeasurePolicy, Placeable and Direction. The direction is obtained from LayoutEnvironment.getLayoutDirection(), so the calculator has to follow whatever type that returns, probably Direction now. The other file adds a PlaceableAligner.place helper that takes a Placeable, so storing the child as Placeable lines the field up with the placement path that will likely consume it.

I am keeping this a type migration only. The packing of width into the high 32 bits and height into the low 32, the half-gap arithmetic, the start-aligned and top-aligned biases, and the rounding all stay as they are. Both branches of the bias ternary yield numbers that cannot change from a type swap, so Ltr-versus-Rtl behaviour is unaffected. I will not touch that logic here. Every caller that constructs this calculator has to pass a MeasurePolicy and a Placeable, and those sites still need a look. A test should pin the packed offset for a fixed container and child size under both Ltr and Rtl, and assert that the stored child is the Placeable passed in.